Searching by keyword, searching circles by name, and looking up a single circle by name break when the text the user types contains characters that have meaning in a URL, such as spaces, '&', '=', '#', '^' or non-ASCII text like Chinese. Today the raw text goes straight into the query string. The server then gets a truncated or misparsed keyword, or the request fails. These search and lookup URLs should carry the user's text to the server intact, whatever characters it contains. The page number and the existing parameter layout must stay the same.

The URL builders for keyword search, circle search, single-circle search and the two name lookups on SEARCH_CIRCLE and FINDONECIRCLE all append user-supplied text directly after "name=" or "keyword=". The "param" value is itself a small key=value list. Its pairs are joined by TAG, which is the already-encoded "%5E" so the server decodes it to '^'. Nothing else in these URLs is escaped. A keyword with '&' therefore ends the "param" value early, and '#' truncates the URL. A space or Chinese characters produce an invalid or ambiguously encoded request. A literal '^' in the keyword would probably also be read by the server as a pair separator.

The fix is to percent-encode only the user value before appending it. I'll add a small private helper that calls URLEncoder.encode with UTF-8. It returns null for null so the current "null" text behaviour through StringBuilder.append is unchanged, and it falls back to the raw value on UnsupportedEncodingException, which can't really happen for UTF-8. I don't want to encode the whole param string, because TAG is already "%5E" and would be double-encoded to "%255E". The keys and page number are fixed ASCII and don't need it. Applying the helper at the five append sites keeps every URL's structure the same.

One caveat is that URLEncoder does form encoding, so a space becomes '+' rather than "%20". The server's query decoding probably treats '+' as a space, but that needs a check against the backend. The same goes for whether the server decodes the value once or twice. Any other builder in this class that appends free text into a GET URL should probably get the same treatment later, but I'm limiting this to the search and name paths.

Tests should check that a plain ASCII keyword produces exactly the same URL as before. They should check that '&', '=', '^' and '#' in a keyword come out as %26, %3D, %5E and %23 inside the param value. Chinese input should come out as UTF-8 percent sequences, a space as '+', and the page pair should still follow the single TAG separator.